On the information video screen, the comment and like totals that go back to the previous screen when this screen closes are often stale. Posting a comment, liking or unliking, or coming back from the full comment list with a new count does not change them, so the list the user returns to shows old numbers. Also, if sending a comment fails or the server rejects it, the send button stays unclickable and the user cannot try again. The returned counts should match what happened on this screen, and the send button should work again after any failed attempt.

The screen keeps its own commentCount and likeCount fields, and the comment says finishWithResult returns commentCount to the caller. Nothing in the comment, like or unlike flows changes them. When addNewsComment succeeds, onNext re-enables commentSubmit, shows a toast, resets the input and claims the task reward, but the count stays the same. The like and unlike callbacks flip liked and swap the icon and also leave likeCount alone. In onActivityResult, the count from InformationCommentActivity goes only into information.commentCount. The existing comment even notes that the returned commentCount is a separate field, so the caller gets the old value. That line also dereferences information without a null check, so it probably crashes when the screen was opened without an entity.

The fix is to keep the returned fields current where each event happens. commentCount goes up on a successful comment, likeCount goes up or down only when the like or unlike call reports status true, and onActivityResult sets commentCount from info_comment_count and writes to information only when it is non-null. I could write only to the entity and have finishWithResult read from it. But finishWithResult already returns the separate fields, and information may be null, so updating the fields directly is the smaller and sturdier change.

For the button, commentSubmit is disabled before the request and re-enabled only on success. When the server says no, or onError runs, the button stays dead. I re-enable it in both of those paths and reword the nearby comment so it no longer says re-enabling happens only on success. commentEdit is still re-enabled only through resetCommentInput. I leave that as it is, though whether it stays locked after a failure still needs a look. Counts do not change on failure, so repeated failed likes or comments cannot drift the numbers.

A test should post a comment, then like and then unlike, and check that finishWithResult returns one more comment and an unchanged like total. It should also check that a rejected comment or a network error leaves commentSubmit clickable. Finally, it should return from the comment list with a given count, both with and without an entity, and check that commentCount matches and nothing crashes.